The console session test suite does not yet check the anti-virus summary's alerts link. In anti-virus mode the Summary page has a "View alerts by severity" link. It should open the Alerts tab with the alerts sorted by severity, highest first. The link may only switch tabs, or the sort may be lost when returning from the summary, and nothing would catch either regression. A GUI test is needed that uploads a few alerts of mixed severity and checks the resulting order on screen. The class comment listing covered behaviours should also mention this case (M1).

ConsoleSessionTest drives the real console under Xvfb through an ordered chain of tests. Order 9 is currently the exit test, which answers Cancel to the save prompt because quitting ends the JVM. The new scenario has to run before that, so it takes Order 9 and the exit test becomes Order 10. The javadoc listing the covered behaviours gets an M1 entry ahead of the C9 one, so the exit case stays last there too.

To get alerts into the console, I first distribute policies from the File menu and dismiss the "The policies were distributed." dialog with OK. After that, ConsoleCore.upload accepts alert files for uid-alpha. I then upload three alerts in properties form with severities 2, 5 and 3. Each gets a Time of 170000000 followed by 5 minus its severity, so the lowest-severity alert is the newest. This matters: if the table kept its default order, which is probably by time, the rows would come out in a different order from a true severity sort. The test can therefore only pass if the link really sorts. Each upload must return 0, which confirms the server accepted it before the UI is inspected.

The navigation follows what a user does. I switch to Anti-virus mode, click the Alerts tab, go back to Summary, then click "View alerts by severity". Visiting Alerts first guards against the link only working on a fresh tab.

For the check I take the first JTable in the main window and read column 1 for every row. The read goes through convertColumnIndexToView so that a reordered column does not break it. I expect exactly "Security alert", "Error", "Warning", which I am taking as the display names for severities 5, 3 and 2. I compare the whole list, so any extra leftover row or a reversed sort also fails. That needs java.util.ArrayList imported.